A shape built from geometry starts with an empty part list. A shape built from a pixel-point array never records map coordinates and leaves its part count at zero. A point move that registers an undo action also reports failure. Shapes should have consistent part and coordinate state, and successful moves should report success.

In the geometry-based constructor, mParts is created empty, while the point-array constructor seeds it with a 0 entry. Code that reads or sets the first part entry probably expects it to exist, so an empty list there is risky. I'll seed it with 0 in the geometry constructor too. In the point-array constructor, the loop fills only mPoints. mGeoPoints stays unpopulated and mParts stays at 0, so the shape's map geometry and part size don't match its points. I'll insert mMap.pixelToMap(points[i]) into mGeoPoints at index i for each point. After the loop I'll set mParts[0] to mPoints.size(). That assumes mGeoPoints starts empty and mMap is already set at that point, which I still need to check.

The move method near line 437 builds an action from oldPoint and index and registers it with mUndoManager, then returns false. Callers probably take false to mean nothing moved. It should return true instead. A test should build a shape from points and check that mGeoPoints has the same count, that the part size equals the point count, and that a move returns true.